In the Fenbetra mod's tool items, such as rubby_pickaxe, getToolClasses returns the key set through a redundant cast to Map. This clutters the code and forces an otherwise unused Map import. Please tidy it in this and the sibling tool classes without changing what they return.

In the anonymous item subclass, getToolClasses builds a raw HashMap, puts "pickaxe" with level 5, and returns ((Map) ret).keySet(). The cast adds nothing, because HashMap already exposes keySet() returning a Set. It is the only reason java.util.Map is imported. Returning ret.keySet() directly gives the same set, "pickaxe" only, and lets the import go. The comment about the dropped level 5 stays, since the behaviour it describes does not change. I am leaving the raw HashMap type alone to keep this a pure cleanup. Switching to generics or a singleton set would be a separate decision.

The same pattern repeats across the other tool classes, at least the rubby hoe and shovel, the powerediron hoe, shovel and pickaxe and the obsidian shovel. Each needs the same edit, and I still need to check the remaining items for the pattern. No behaviour changes, so a test would only need to confirm that each tool still reports its single class name and that the project compiles without unused-import warnings.